In PeerAdapter, several local variables have names that say nothing about what they hold. A boolean copied from ReplyBuffer.ready is called assign in some methods and assignSMSID in others. In the exception handler that removes a listener, the MSISDN fallback is called assign and the action label passed to Monitor's error log is called assignSMSID. This makes the peer lookup, listener wait and error logging code hard to follow and easy to misread. Rename these locals so that each name says what the value is. Behaviour must stay exactly the same.

In several places PeerAdapter reads the static ReplyBuffer.ready into a local boolean and branches on it. logPeers breaks out of its loops over peers and service types when the flag is set. awaitListener skips to the next iteration with continue when the flag is clear, and breaks out of its sleep loop after an exception when the flag is set. findBluetoothRelay writes ReplyBuffer.ready = !flag when PeerAdapter.bluetoothFlag is true. findBluetoothRegistry flips bluetoothFlag when the flag is set. The local is named assign in three of these methods and assignSMSID in awaitListener. Neither name has anything to do with the value, and assignSMSID wrongly suggests an SMS identifier. The catch block that removes an MSISDN from listeners reuses assign for a String, the MSISDN or a fallback, and uses assignSMSID for the string passed in the action position of Monitor.writeErrorLog. One identifier therefore means a boolean in one method and a phone number in another, and that is the real readability problem.

I'll name the boolean locals ready after the field they copy. Each one is a snapshot taken at method entry, so naming it after its source makes clear that it does not track later changes to ReplyBuffer.ready. In findBluetoothRelay the code then reads ReplyBuffer.ready = !ready. This shows plainly that the field is set to the inverse of its value at entry, where before it read as if some unrelated "assign" value were being negated. In the catch block, msisdn describes the fallback-or-MSISDN string. I'll call the second string action, since it is the argument that goes in that slot of writeErrorLog.

I considered reading ReplyBuffer.ready directly at each use instead of keeping the locals. That would change behaviour, because the field is static and findBluetoothRelay writes to it. A method that reads it more than once could see different values, for example across iterations of awaitListener's loop. Keeping the snapshot and renaming only the local preserves current semantics, which is the whole point of this task.

The main edge case is name shadowing. The catch block already has a parameter or field MSISDN in uppercase. Java is case sensitive, so a lowercase msisdn local sits next to it without conflict, and the null check still reads MSISDN. I need to confirm that no field named ready or action exists in PeerAdapter or its subclasses where an unqualified reference could now bind differently. In findBluetoothRelay the assignment is explicitly qualified as ReplyBuffer.ready, so it stays unambiguous. The related parameter and local renames in WrapperSocketService, ClientConnection and P2PEnvironment go along with this cleanup, and none of them touch PeerAdapter's signatures.

Since the change is rename-only, tests should show that behaviour is unchanged. With ReplyBuffer.ready set to each value, logPeers should stop after the first profile or keep going accordingly. awaitListener should still return once a listener is registered. findBluetoothRelay should leave ReplyBuffer.ready inverted only when bluetoothFlag is set. findBluetoothRegistry should toggle bluetoothFlag only when ready was true. A failing removal should still produce a writeErrorLog call with the MSISDN, or the fallback when MSISDN is null, in the same argument position.